Several screens read and write `ChampionVo` fields under lower-camel names such as `championsName`, `description`, `image`, `id` and `token`, or through `getId()`, `setId()` and `getImage()`. Today the model exposes only read-only views of a few fields and nothing for `Id` or `Token`, so those callers don't compile. The model should offer read-and-write access under those names, kept in step with its existing fields, like the other value objects.

Right now `ChampionVo` stores its data in private capitalised fields such as `ChampionsName`, `Description`, `Image`, `Id` and `Token`. It exposes read-only `val` getters for the name, Hindi name, description, Hindi description and image, plus explicit setters like `setChampionsName`. Callers that assign `championsName`, or that use `id`, `token`, `getId()`, `setId()` or `getImage()`, have nothing to bind to. The obvious fix is to turn the vals into vars. But a Kotlin property `championsName` gets a JVM setter `setChampionsName(String?)`, which clashes with the explicit function already declared. So I rename the property setters with `@set:JvmName` and leave the existing functions and their signatures alone.

For `id`, I want both the property and explicit `getId()`/`setId()` functions, because callers use both styles. That means renaming the property's getter and setter, and giving the functions their own JVM names, so no two members share a signature. `getImage()` works the same way against the `image` property's default getter. Every accessor reads and writes the same backing field, so the normalisation that copies English text into empty Hindi fields still applies. `Id` stays nullable as `Int?`. The other value objects get the same treatment.

A test should check that a value set through a property can be read back through its getter function, and the other way round, for example `setId` then `id`. It should also check that `setChampionsName` and the property setter update the same field.